On the form screen, the fourth block of observation items shows up before the photos section, so the form reads out of order. That block should come after the camera and picker buttons and the attached photos, and before any status message.

The scope is filled by successive u.h_2.P calls, each wrapping a composable lambda with its own key. Today the four ObservationItems entries, variants 0 through 3, come first. The PhotoAndSaveItems entry follows, and then the optional status message when state.statusMessage is not null. The order of the calls is the on-screen order, so the variant 3 block sits above the photos only because its call comes first.

The fix is to move that single call below the photos entry and keep its key (-1380809804), its arguments and its variant index. Since the key moves with the item, that block probably keeps its identity and any state. Renumbering the variants inside ObservationItems would be riskier, because other code may depend on those indices, and I have not checked that. The status message stays last and still depends on its null check. A test should check the order: variants 0–2, then the photos section, then variant 3, then the status message only when one is set.